The location picker screen still depends on a few helpers with unclear, cryptic names: one for screen width, one for converting dp to pixels, and one for the pull-to-refresh/load-more listener on the nearby and search result lists. Anyone reading the screen cannot tell from the names what these calls do. I want the screen to use the project's clearly named screen-size and density helpers and its descriptively named refresh/load-more listener. Behaviour must stay the same: the marker is centred horizontally and the title button keeps its padding.

Right now the screen pulls in `n1`, `w` and `f_2`, and it is unclear what any of them mean. `w.c() / 2` together with `n1.b(150)` places the location marker by pixels, so it stays fixed on screen while the map pans and the camera target underneath gets geocoded. `n1.b(5)` is used four times for the padding of the `ok` button. Both `searchrecyclerview` and `nearby` register an anonymous `f_2` through `setPullToRefreshListener`, with an empty `onRefresh` because pull refresh is disabled and only load-more is on.

My plan is to switch to `DensityUtils2.getScreenWidth(this)` and `DensityUtils2.dp2px(...)`, and to implement `RefreshLoadMoreListener` in place of `f_2`. These names say what the calls do. I also want to avoid adding yet another wrapper, so I'd rather not rename the cryptic helpers in place, which would touch every caller across the project. Editing just this screen keeps the change local.

Before I rely on this, I still need to check a few things. `DensityUtils2.getScreenWidth` takes a context, while `w.c()` did not. Passing the activity should give the same width, but I need to confirm it measures the same thing, not a window size that leaves out decorations. If it did, the marker would shift off centre. Likewise `dp2px` has to round the same way `n1.b` did, or the 150 offset and the 5 padding could move by a pixel. `RefreshLoadMoreListener` must declare the same callbacks as `f_2`, so that the existing `onRefresh` and load-more overrides compile against it. It must also be the type that `PullToRefreshRecyclerView.setPullToRefreshListener` expects, or the call will not compile.

Nothing else in this file seems to use the old imports once these call sites are updated, so those imports can go. A check should confirm that on a device the marker still sits horizontally centred at the same vertical offset. It should also confirm that the `ok` button padding has not changed, and that scrolling to the end of both the nearby and the search lists still triggers loading more results.